The row entities in the maintenance record list use cryptic field names: `ss` for the row's selection flag and `c` for the maintenance record behind the row. This makes the selection logic in the activity hard to read. Rename them to meaningful names without changing any behaviour.

When a row is tapped in `FrmMaintenanceRecordActivity`, the code loops over `itemViewEntities`. It sets the `ss` flag true on the tapped position and false on every other row. It then pulls the row's `C_EM_MaintainDetailWeb` out of `c` into `selectedDetail`, and its `getRepick_Status()` decides `isStart` and `isType`. Those names say nothing about their purpose. I'm renaming them to `selected` and `detail` in both `ItemViewEntity` classes, since each declares the same flag, and updating the class comments and the constructor that assigns the record. A pure rename keeps the logic identical: exactly one row selected, and status "1" still clears both flags.

Other code still needs checking. These are public fields, and data-binding layouts probably bind to `ss` in expressions. Any missed reference would fail at compile or binding time rather than at runtime, so a full build is the main check. A test could confirm that tapping a row marks only that row as selected and hands its record on.